The neighbours buzz processor announces lists of buzz IDs to be loaded by sending them wrapped in ItemRemovedEvent, even though nothing is being removed. Other processors, such as the public account one with its BuzzDeletedEvent, each wrap a plain list of IDs in their own event class. Listeners end up depending on misleading or duplicated types. All bus events that carry nothing but a list of IDs should share one neutral event type, so subscribers handle them consistently.

Today, when the neighbours response brings in buzz items, the processor collects IDs in loadingList and loadClubList. It fires each non-empty list on EventBus2 as an ItemRemovedEvent, on "NEIGHOURS_BUZZ_LIST" and "NEIGHOURS_PUBLIC_CLUB_BUZZ_LIST". Elsewhere, the public account processor posts its deleted IDs as a BuzzDeletedEvent on "buzz_posts_deleted". Both events are just a list of Longs under different names, and the name used here implies removal when it really means "load these". I'll switch all three call sites to IdListEvent from com.veltenex.event.bus.message. That is one payload type named for what it holds, not what it means; the channel name already gives the meaning. Adding yet another purpose-named event would only add to the duplication.

The topic strings stay as they are, along with the empty-list guards and the fire/post calls, so only the payload class changes. I'm also declaring finalList as ArrayList<Long> rather than List<Long>, probably because a later consumer or the new event wants the concrete type. I still need to check that. Subscribers to these topics that cast to ItemRemovedEvent or BuzzDeletedEvent have to be updated as well, or they will fail at runtime or silently drop the event. A test should fire each topic and confirm that the listener gets an IdListEvent carrying the same IDs in the same order.